The reel bitmap target doesn't build against the libraries the project uses. Its `onBitmapFailed` override doesn't match the `Target` interface, which passes a nullable exception. The reel-layout and blur-bitmap pipelines ask for schedulers under unclear one-letter names that the public RxJava `Schedulers` API doesn't offer. The reels' blur setup should compile and run on the intended background threads again.

Right now `ReelBitmapTarget` overrides `onBitmapFailed(e: Exception, ...)` with a non-null exception. The `Target` interface probably declares that parameter as nullable, so the override doesn't match and a null exception could never be accepted. I'll make it `Exception?`. The body is empty, so nothing else depends on it. The layout subscription uses `Schedulers.c()` and `Schedulers.d()`, and the blur-bitmap callable uses `Schedulers.a()` and `d()`. The intent of these one-letter calls is unclear, and they aren't the names the public scheduler API offers.

I'll map them to the standard schedulers by role:
- `layoutSubject` subscribes on `io()` and observes on `newThread()`.
- `BlurBitmapsObservable` is CPU-heavy blur work, so it subscribes on `computation()` and observes on `newThread()`.

`ReelContainerView` already has the same `d()` call in its blur-sprite pipeline, and it becomes `newThread()` for consistency. Its `updateAndStopReels` list parameters also become nullable, while `screensLeft` stays a non-null `Int`, and other callers likely need a look too.

The logic stays the same. The counter is still incremented per layout, and the blur build is still gated on every reel reporting, using `reelList[0]`. A test should check three things:
- The file compiles.
- The blur bitmaps are built once after all reels lay out.
- A null exception passed to `onBitmapFailed` doesn't crash.